When a combo set holds a customisable product and the user customises it in the set dialog (for example, picking the Large portion of the biryani), the combo does not reach the server cart correctly. The same completed combo can be saved to the cart twice. The set product also goes without its chosen customisation, so the combo's price leaves out the portion's extra cost. The cart screen should send exactly one combo, priced with its choices, carrying the chosen customisation. The total it shows should match the server's payable amount, so that customers are charged what they picked.

Today `ComboManager.selectSetProduct` makes two writes. It calls `comboDao.unSelectAllSetProducts(setId)` and then `comboDao.selectSetProduct(setId, productId, 1)`. Whatever observes the set's products sees each write. After the unselect and again after the select, the chosen products are read and pushed onward. Once a combo is complete, that second pass can save the same combo a second time. `CartComboAdapter` has a related gap. When it builds a `CartSetProduct`, it copies preparation time, image URL and availability. It copies none of the customisations the user picked in the set dialog. The cart combo therefore carries no customisation, and its price is the bare combo price.

For the double save, I could try to debounce or de-duplicate further downstream. But the cleaner cause is the extra write, so I want selection to be a single write. The unselect of the set's other products has to happen inside the same statement as the select. The DAO's select query needs to change to do both, and that still needs a look in the DAO itself. `selectSetProduct` then only calls the one statement, and I update its doc comment to say why the separate unselect is gone.

For the price, the adapter adds the chosen customisations, but only when `customizableSetProduct == 1`. It gets them from `CustomisationManager.getSetCustomisationMappers(comboSet.setId, setProduct.productId, setProduct.quantity)`, because the set customisation is stored under the product's quantity. Each mapper's group gets its `productCustomisations` attached and goes through `CartProductAdapter.getCartCustomisationGroup`. Groups with no chosen products are dropped, so an empty group never reaches the cart. Mappers with no group are skipped. Non-customisable set products keep today's shape.

The existing test only checked that combo 3001 lands in the local cart. I extend it, and rename it, to follow the cart to the server. It creates a `Customer` and opens `CartActivity` through `ScreenLauncher.buildIntent`. It idles the main looper for a second, because the cart is sent 750 ms after the add on the looper's clock. Then it reads `/v3/cart/get_cart.json` for that customer.

The test pins down the following. There is a single combo, via `singleOrNull`, so a duplicate save fails it. The combo's quantity is 1. Its price is 629, which is 549 plus the Large portion's 80. The only `customisation_id` found anywhere in the combo is 712. Last, the `tvCartTotal` text has to end with the server's `payable_amount`, rounded with `roundToInt`. That ties what the screen shows to what the server charges. The test finishes the cart activity at the end so it does not leak into later tests.